Several membership calls in the repository crash whenever the server's response takes the path that skips the sign comparison. These include the not-opened and opened membership info, level lookups, equity order details and lists, equity details and user info. They throw a cast exception instead of returning a bean. Separately, the call that returns a plain string behaves differently depending on which path the response takes. Every call should return a correctly parsed object whichever path the response goes down, so the membership and equity screens load reliably.

Each request method in MemberShipRepository branches on the response. One branch builds a sign from `data`, compares it with `response.sign`, throws an ApiException with "数据异常" on mismatch, and otherwise parses `data` with `Gson().fromJson(data, SomeBean::class.java)`. The other branch just does `data as SomeBean`. Since the first branch concatenates `data` with strings and hands it to Gson, `data` is probably a JSON string. Casting a String to MembershipNoOpenBean, MembershipLevelId, EquityOrderDetailsBean, EquityOrderListBean, EquityDetailBean, UserInfoBean or MembershipOpenBean cannot succeed, so that branch probably always throws a ClassCastException.

The fix is to make the second branch deserialize the same way the first one does, with `Gson().fromJson(data, X::class.java)` for the matching bean type in each method. I could pull the parsing out of the `if` so it happens once after the optional check. But every method repeats the same shape, and the smallest change that keeps each one readable and parallel is to mirror the Gson call in the else branch. A shared generic helper would be nicer, but it touches more than I need to right now.

The string-returning method has the opposite inconsistency. Its plain branch already returns `data` as is, but the checked branch runs `Gson().fromJson(data, String::class.java)`. Parsing a raw payload as a JSON string is probably wrong. If `data` isn't a quoted JSON literal, Gson may throw or return something other than the text itself. Returning `data` directly in both branches makes the result independent of the path. The sign comparison itself stays exactly as it is.

Edge cases: if `data` is empty or null, `Gson().fromJson` can return null. The declared type of `t` in each method still needs a look so that a null result doesn't cause a failure at the `return t` site. Malformed JSON now throws a JsonSyntaxException instead of a ClassCastException. I should check whether the surrounding code or BaseRepository maps that to an ApiException the way callers expect. The `else` branch after `return t` is untouched.

Tests should feed each method a response that takes the branch without the sign check, carrying valid bean JSON, and assert that a populated bean comes back and nothing throws. The same JSON through the checked branch, with a matching sign, should give an equal object. For the string method, both paths should return the identical raw `data` text. A mismatched sign should still raise the "数据异常" ApiException.